The deferred provider and the singleton provider are hard to read because their locals have meaningless names such as obj, obj2, provider1 and provider2. The public constant DEFAULT_FACTORY also holds a no-op handler, not a factory. Anyone reviewing the lazy-delegate and double-checked locking logic has to decode these names first. Rename things to say what they hold. Behaviour, locking and callback ordering must stay exactly the same.

In DelayedProvider's listener registration, the code reads delegate without taking the lock. If delegate is not the UNINITIALIZED sentinel, it notifies the listener at once. Otherwise it checks again under the lock and either captures the delegate or chains the listener onto this.listener with ChainedListener. The callback then runs outside the monitor. The logic is sound but hidden behind names. obj is really the uninitialized sentinel, provider2 is the delegate as read under the lock, and provider1 is the delegate that turned out to be available. The constructor parameter is called factory even though its type is NoOpHandler, and the constant DEFAULT_FACTORY repeats that mistake, so I rename both around the handler idea. SingletonProvider.get has the same problem: obj is the result and obj2 is the sentinel.

I keep this to renames only. I am not restructuring the locking, for example by moving to a different lazy-init idiom, because the existing comments already explain why both the unlocked read and the locked read are needed. The reference comparisons against the sentinel have to remain identity checks. Renaming the public constant breaks any code that refers to DEFAULT_FACTORY, so I still need to find those callers and update them. Tests should pin down the existing behaviour. A listener registered after the delegate is set fires right away. A listener registered before that is chained and fires later. SingletonProvider calls its wrapped provider only once.